After a screen rotation, or once the no-network dialog has been dismissed, losing connectivity no longer brings the popup up again, so users get no warning that they are offline. The popup should reappear whenever the network drops and it is not already showing. Separately, the permission result callback should also reach the superclass, so fragment and framework handling of permission results is not skipped.

In the no-network branch, the popup is shown only if networkDialog is non-null, networkPopupVisible is false, and restoredAfterOrientation is false. Two cases fail here. After the activity is recreated, the restoredAfterOrientation flag blocks the popup outright. And if the dialog reference has been cleared, probably on dismissal, the null check skips it silently. I drop the restoredAfterOrientation condition and lazily recreate the dialog with NetworkDialogFragment.newInstance() when the reference is null. I keep networkPopupVisible as the single guard against showing duplicates. That means whatever code clears the reference on dismiss should also reset that flag; I still need to check this, or the popup stays suppressed. The restoredAfterOrientation field may now be unused in this branch, and I need to check whether anything else reads it.

onRequestPermissionsResult also never calls super, so the base AppCompatActivity handling is skipped. I add the super call at the top and leave the request-code-345 logic as it is.

A test should cover three things. The popup shows after a rotation. It shows again after a dismiss followed by a new network loss. It is not shown twice while it is already visible.